The statistics screen's chart code refers to MPAndroidChart's data point class by the one-letter name `m`, both in the presenter and in the `StatisticHomeView` contract. That is unreadable, and it is fragile, because it depends on a class name no one would recognise or look up. The presenter and the view contract should use the library's public `Entry` type for chart points. This makes the code readable and keeps it aligned with the charting API that other developers expect. Chart behaviour must not change.

Right now `StatisticPresenter` imports `com.github.mikephil.charting.data.m`. `buildChartEntries` returns `ArrayList<m>`. For each `KlineRsBean` in the list whose dates parse without a `ParseException`, it builds `new m(i, rateBean.getNum().get(0), xName)`. The x value is the list index, the y value is the raw float, and the data is a label that pairs the date range with the truncated, formatted number. The result is passed to `StatisticHomeView.showChart`, whose first parameter is also `ArrayList<m>`. It is unclear what `m` stands for. The constructor shape (x, y, data object) matches MPAndroidChart's `Entry`, so I am switching to that.

This is a type rename, not a behaviour change. The constructor arguments and the order of the loop stay exactly as they are. The edge cases in the loop, including the `ParseException` catch, are unchanged.

The presenter and the view interface both refer to the element type. If only one of them changed, the call to `showChart(entries, ...)` would no longer compile, so both have to move together. I also need to check whoever implements `StatisticHomeView.showChart`, probably the statistics fragment or activity. Its override signature, and any code that builds a `LineDataSet` from the list, must take `ArrayList<Entry>` too. I should also search the project for any other imports of `charting.data.m`.

A test should confirm that `buildChartEntries` still produces one entry per parseable bean. Each entry should have x equal to the index, y equal to the first `num` value, and data equal to the composed label string. The test should also confirm that the view receives that same list.